The news paging source routes the error message on a failed load through an unclear helper, `s_2.u0` from the `ew` package. The failure branch should use `messageOf` directly, like the other paging sources, so the error path is readable and free of that dependency.

In `NewsPagingSource`, the `handled` value comes from a `when` over `wrapper`. The `Right` branch yields `wrapper.value`. The `Left` branch passes `messageOf(wrapper.value)` into `s_2.u0`, and the result goes to `EitherFactory.handle`. What `s_2.u0` does with the message is unclear, and it is the only reason this file imports `ew.s_2`. Five of the sibling paging sources carry the same call, and they are being moved off it in the same pass.

I will make the `Left` branch evaluate to `messageOf(wrapper.value)` itself and drop the import. `handled` then holds the message string on failure instead of whatever `u0` returned. I still need to check that `EitherFactory.handle` accepts that value and that the inferred type of the `when` still compiles. Any side effect `u0` might have had is lost, so I should confirm nothing relied on it. A test should pin down that a failed load still reaches `EitherFactory.handle` and returns the same result as before.